On the home screen, the loading indicator shown while the banner request is in flight stays up forever when the server reply carries no banner data. It should close for every reply so the screen does not look stuck.

In setHomeBanner, mRootView.showLoading() is called before the request, and the success callback calls mRootView.dissLoading() only in the branch where the banner data is non-null. There are two fallback branches, one for the inner data being null and an outer else. Each of them builds an empty BannerBean and passes it to getHomeBannerList, but neither dismisses the loading view. So any reply without banner data leaves the spinner on screen. The comment at the top of the method describes this behaviour, so it has to be reworded as well.

I'll add a dissLoading() call in both fallback branches next to the empty-bean call. That keeps the existing branch layout and changes nothing else. Pulling one call above the if would also work, but putting it in each branch matches how the success path already reads. Results are delivered on the main thread, so the UI call is fine there. I haven't checked whether the error callback also dismisses loading; that still needs a look. A test should check that dissLoading runs exactly once for a reply with data, one with null inner data, and one that takes the outer else.